The balance withdrawal screen's view model logs through a helper whose name (`i0_2.o`) is unclear. It also reads the cached user record through getter-style calls that don't match how the rest of the module reaches the repository. The screen should use the utility library's usual logging call and the repository's user data the same way the mine and home screens do. That keeps the module building and readable without changing what users see.

Right now the view model imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o` in `onEdCommand` to log the integer and fractional parts of the typed amount. It is unclear what that is meant to be. The library's logging entry point is `LogUtils`, so I'll switch to `LogUtils.e`, the same call the fragment and `MineFragment` are moving to at the same time. The three places that read the balance go through `model.getUserData()!!.balance`: the submit check, `onAllTxCommand` and the input handler. Elsewhere, `HomeViewModel`, `MineFragment` and `BalanceTxFragment` are moving to Kotlin property access, `model.userData`. I'll use that form here too rather than keep a second style for the same repository value. It reads as the property, and it should stay consistent if the repository is a Kotlin class.

Behaviour should not move. Each `!!` stays where it is, so a missing user record still throws as before. The comparison is still a strict greater-than against the balance. The one-decimal rule is untouched, so "12.3" passes and "12.34" shows the 小数点后一位 toast. The input handler still stores the text before checking it. Other call sites in the module that use `i0_2` or `getUserData()` still need a look so nothing is left half-converted. A check should confirm three things: an amount above the balance gives the over-balance toast, the "all" command fills in exactly the balance string, and a two-decimal entry is rejected.